The search screen no longer builds against the current module layout. It still pulls helpers, the attach info, stream operators and selectors from packages that have moved. Its list of leaflets for an empty search is fed from a billing product selector through a generic action lambda addressed by a bare index, which has nothing to do with search.

The screen should compile again using only the current packages. When no search is entered, the first list should show the leaflets that have already loaded for the tallerio, each leaflet once. The search screen should then work on its own again.

Right now the setup class wires its streams through several imports that no longer resolve. These are `helpers.activity`, `lifecycle.AttachInfo`, `streams.filterNotNull`, `app.flow.zipPair`, `billing.ProductItemAction` and `app.map.compose.ScreenActionLambda`. The last subscription maps `AppGlobals.selectState(ProductItemAction.selector())` through `selectedStateMapper` and hands the result to `ScreenActionLambda(binding, 4)`. That reads a billing slice of state for a search list, and it renders through an opaque lambda picked by the number 4. Nobody reading it can tell what it shows. The setup also relies on mappers and helpers that lived elsewhere. So besides fixing the imports, I need the pieces the screen actually uses defined where the screen can reach them.

The imports I can fix by pointing them at the current locations. The activity accessor now comes from `views.asActivity`, which I wrap in a private `View.activity` so call sites stay unchanged. `AttachInfo` moves to the `attach` package. `filterNotNull` and `combineWith` come from `app.flow`, and I alias `combineWith` as `zipPair` so existing calls read the same.

For state access I want a single way to read a slice. A small `selectSearchState` that wraps a lambda into a `Getter<AppState, B>` does that, so I don't have to write a selector object per field. With it, the empty-search list reads `it.tallerio` directly rather than a billing selector.

`selectedStateMapper` becomes a function from the tallerio map to a flat list of `LeafletThumbnail`. It keeps only entries that are `Content` and skips loading or failed entries. It flattens their lists and calls `distinct()`, so a leaflet that appears under two tallerio keys is shown once.

A dedicated `SearchTallerioRenderer` then clears `binding.firstList.placeholderAdapter` and fills it with leaflet items built by `createListItem(SearchItemLeafletInflater, LeafletItemBinder(...))`. It then calls `notifyDataSetChanged()`, which matches how the results list in the other search file replaces its adapter contents wholesale. I prefer a named renderer over keeping `ScreenActionLambda` with a magic index. It says what it draws and does not depend on a package that has moved.

The other mappers the setup uses get defined here as well. `searchResultsMapper` falls back to an empty `SearchHistory` when the country has none stored, so the history chips simply stay hidden. `queryMapper` combines the stored search result, the local cards and the tallerio for a `SearchId` into a `Quatro`. `suggestionMapper` does the same without the tallerio, and it turns a null query into an empty string. That matters because `queryFlow` is now typed `String?`. The small `Gson.decode` helper keeps the argument order the existing call sites expect.

Alongside this, other files need to follow. `SearchScreenBinding` needs a root typed as `ConstraintLayout` plus its own inflate and bind. `QueryShopMapper` and `SearchAnalytics` need local definitions. The results list moves to `placeholderAdapter`, and the history chips need a renderer. I still need to check that `SearchItemLeafletInflater`, `LeafletItemBinder` and `LeafletAt.search` exist with the signatures I'm calling.

For tests, I'd pin down several behaviours. `selectedStateMapper` should ignore non-`Content` entries and drop duplicates. The renderer should replace the adapter items rather than append to them. `suggestionMapper` should produce `SearchId(country, "")` for a null query, and `searchResultsMapper` should return an empty history for an unknown country.